When Android destroys and recreates CouponFragment1, for example after process death or a configuration change, the no-argument constructor runs. The fragment then comes back with status 0 and a default OrderinfoBean instead of the values it was opened with, so it shows the wrong coupon/order data. The restored fragment should show the same status and order it had before.

Today CouponFragment1 has two constructors. The two-argument one sets status and bean directly on the fields. The empty one, which the framework calls when it rebuilds the fragment, leaves status at 0 and bean at whatever default the field creates. Nothing survives recreation because field values are not kept. The framework does hand back the fragment's arguments Bundle, though. So I'll have the two-argument constructor also write both values into a Bundle and call setArguments. I'll override the base class's initData hook so it reads status and bean back from getArguments. OrderinfoBean is not Parcelable, so I'll store it as a Gson JSON string rather than rework the bean class. The same pattern is going into the sibling fragments so they all behave alike.

The no-argument constructor's comment should now say that initData restores the values from the arguments. One edge case: if anything creates the fragment through the empty constructor without arguments, getArguments returns null and initData would fail. Callers still need a check. A test should rotate or recreate the fragment and assert that status and the bean's fields come back unchanged.